The ledger screens show wrong figures once amounts get large. A debit of 1234567.89 loses its paise, so the running balance and the debit and credit totals come out off by small amounts that a party will notice. The broker ledger screen also has two smaller faults. Sharing the ledger PDF fires after a fixed wait, even if the download has not finished or produced nothing. A party name containing "&" is not escaped before it goes into the query string. Ledgers should show exact two-decimal balances, and the PDF should only be shared once it really exists.

In mdledger, the running balance field amt and the local ledgerTotalDebit and ledgerTotalCredit are floats, filled with Float.parseFloat on the Debit, Credit and led_amount strings. Each row then casts amt to double and rounds it to two decimals. That rounding cannot bring back what float has already lost. A float holds only about seven significant digits, so 1234567.89 is stored as something like 1234567.875 before anything else happens, and the balance shown is wrong. partyledger and Frledgerfragment use the same pattern with float fields and float accumulators, so all three need the same fix.

The fix is to switch the fields, the accumulators and the parsing to double and Double.parseDouble. BigDecimal would be exact, but it would mean rewriting the display code. With double, values this size keep well over two decimals of precision, and the existing Math.round(x * 100) / 100 step gives clean results such as 1234167.89. The redundant (double) amt cast and the Double.isNaN call can stay as they are.

The share step posts a Runnable on a Handler after a delay and assumes the download is done by then. It guards with path.equals(""), but path is a Uri compared to a String, so the check is always false and the share always goes ahead. I will keep the AsyncTask that execute returns. The Runnable will then re-post itself every 2000 ms until the task's status is FINISHED. After that it will check that the downloaded .pdf under the MDLEDGER directory has non-zero length before building the ACTION_SEND intent. The Handler has to become final so the Runnable can re-post through it. If the download fails and leaves an empty file, nothing is shared. I still need to check that the length check and the Uri point at the same file, since one uses getExternalStoragePublicDirectory and the other getExternalStorageDirectory.

There is also a line that calls str.replace(" ", "%20").replace("&", "%26") and throws the result away. I will assign that result back to party so that an ampersand in a name no longer breaks the GetPartyList query.

The tests should feed a ledger row of 1234567.89 followed by a -400 credit (or -200 for the broker report). They should assert that the screen shows 1234567.89 and the exact running balance 1234167.89, which fails with float. The admin test should still reach the PDF share after the download finishes and the file has content.